The HTTP helper that spiders use for simple GET calls is called by two different names across the codebase: some classes call HttpClient.request and others call HttpClient.fetch, each with the same arguments (a URL, an optional header map, and optional params). Having two names for one operation is confusing to readers and makes the helper's API harder to maintain. We want a single, clearly named GET entry point, HttpClient.get, used uniformly everywhere the plain GET helper is called. Fetched content and behaviour of each spider should stay as they are.

In this spider class, every network call goes through HttpClient.request with a URL and two nulls. That covers playerContent, searchItems, categoryContent, detailContent, and the category loading block. In that block, a string whose prefix matches one of the decoded markers is run through Decoder.decode and then requested, and a string with another prefix is requested directly, before the result is parsed as a JSONArray. Other classes do the same work through HttpClient.fetch: Site.getCategories, Signer.sign, and parts of JuheShortDrama. Classes like SearchController and XtreamCode use request. So the helper has two names for what looks like one GET call. Settling on get makes it obvious at each call site that this is a plain GET.

The fix is only to rename at the call sites. I leave the arguments alone: the URL built with String.format from the decoded template and siteUrl, and the null headers and params. Each method keeps its surrounding logic unchanged, including the TextUtil.isEmpty checks that return an empty string and the JSONException handling around the categories parse. I considered keeping request and fetch as aliases that forward to get. I prefer one name to avoid the drift that caused this. That only works if every caller across the project moves at the same time, so I need to search for any remaining request or fetch calls, including in files I have not opened yet. The HttpClient class itself also has to expose get with the same three-argument shape.

One thing to check is whether request and fetch really behaved the same. That covers how they handle a null header map, a null params argument, and what each returns on failure: an empty string, null, or an exception. The callers here depend on TextUtil.isEmpty catching failures. Signer.sign passes the result straight into a regex matcher, so it would fail on a null. HttpClient.get has to keep whichever contract those callers relied on.

For tests, I would like a check that get with null headers and params returns the response body for a reachable URL. It should also return the same empty-or-error value the old helpers gave on failure, so that the empty-result branches in playerContent and the others still work. A project-wide compile is the main guard against missed call sites.